The notification-click receiver's countdown still posts its LikeEvent2 events through the opaque `avc.a().e(...)` call. Much of the app is moving its event posting and subscriber registration to greenrobot's EventBus. Until this receiver moves too, its "notify" event and its type-specific event are likely to go through a different bus and may never reach the screens that now subscribe through EventBus. The code also stays hard to read.

When the CountDownTimer in MarriageNotifiClickReceiver finishes, onFinish posts a LikeEvent2("notify", 5) through `avc.a().e(...)`. If `type` is non-null and equals, ignoring case, "10", "11", "12", "13" or "14", it posts one more LikeEvent2 carrying that type and 5. Any other type gets only the "notify" event. The fragments being converted now register with `EventBus.getDefault().register(this)` and no longer use `avc.a().a(this)`. Posting from this receiver through the unclear `avc` object risks reaching a different bus, so those subscribers could miss these events.

The fix is to import de.greenrobot.event.EventBus and make each post a call to `EventBus.getDefault().post(...)`. The branch structure, the event arguments and the null check stay exactly as they are, so the change is mechanical. I could collapse the five branches into one range check, but that would change behaviour beside the migration, and I keep it out. Subscribers of LikeEvent2 elsewhere probably still need to be checked to confirm they register on the default EventBus. A test should fire onFinish for a type in 10–14, for another value and for null, and assert that two events, one event and one event are posted on the default bus.